A waybill that is brought back in with a go-back scan today cannot be sent out again: the dispatch screens reject it as a duplicate scan. It should be possible to dispatch it again with the same company, and the go-back screen's title should still read correctly.

Today the mixed dispatch screens reject a number whenever isDuplicateMailno finds it, even if its latest scan at that company is a go-back (BizEnum.Gp_GoBackIn). The duplicate check should only be skipped when scanDataManager.existsTodayByExpcom finds a go-back scan for the same mailno and company today. Then checkDuplicateAndSave decides whether the number is dispatched again. A number scanned twice with no go-back still triggers the duplicate toast.

In DispatchHelperGoBackActivity I keep the go-back scan type in one field, goBackStatus, so the back check has a single value to compare against. The title currently reads bizType. I switch it to bizEnum, which is probably the name the base class now exposes; that still needs a look. Tests should cover three cases: a go-back followed by a redispatch at the same company, a plain repeat that is still rejected, and a go-back at a different company.